MonsterData's lookup methods work, but they are hard to read. getAnimationPath calls its parameter "code" even though its own doc comment says it takes an animation slot, not a monster code. getSpawnTable, getTier and getChanceTable reuse vague names such as "mid", "array", "partA" and "partB", and a couple of places carry redundant null casts or an extra assignment. I want these methods cleaned up so the names say what each value is. Every method must return exactly what it returns today for every input, including the failure cases the comments describe.

At present getAnimationPath(int code) switches on a value its Javadoc describes as an animation slot from 0 to 31, explicitly not a monster code. Every other method in the class takes a real monster code, so calling the parameter "code" here invites callers to pass the wrong kind of number. I'll rename it to "slot". This is a parameter name only, so no caller has to change.

getSpawnTable scans context.commandList for entries of the form "code*data". It splits each entry at the '*' into partA and partB, parses partA into "mid" and compares that with the requested code. "mid" means nothing here. I'll use starPos, codePart, dataPart and listedCode. The control flow stays as it is. An earlier entry without a '*' or with a non-numeric prefix still makes substring or parseInt throw, just as the comment warns, and the first match still hands the untouched data part to parseRegionTable. I'm not going to add tolerance for malformed entries. That would change behaviour and deserves its own discussion. The explicit (int[][])null cast goes away because it is noise.

getStats declares array as (int[])null and then assigns new int[7] on the next line. I'll fold that into a single declaration. getTier walks stats from index 2 and tracks the largest value in "mostSignificant", which isn't really what it is. "highest" fits better, and "stats" replaces "array". The range checks keep their exact bounds: strictly above 0 and below 60 gives tier 0, 60 to below 80 gives 1, 80 to below 95 gives 2, and everything else, including the all-zero maximum of an unknown code, gives 3. I'm leaving that last quirk alone because the comment documents it as current behaviour.

getChanceTable is the noisiest method. It declares "prefix = 50", which is never read, and uses "mid" as a scratch variable across fourteen computations. I'll drop the unused local, call the scratch variable "value" and the result "table". I considered collapsing the seven blocks into a loop over per-row constants. The existing comment says the rows differ in floor, offset, baseline and upper clamp, though, and the rows differ in small ways: row 1 uses a baseline of 10, rows 4 and 6 clamp at 80, and rows 5 and 6 use < rather than <=. Keeping the blocks written out keeps those differences visible and matches the comment, so a rename is the lower-risk step. I'll preserve the floors of 5, 5, 4, 4, 3, 3, 3, the offsets 105, 40, 25, 25, 10, 10, 10 and the clamps exactly.

No other files need to change, since method signatures and return types stay the same. I'll double-check that no remaining comment still mentions the old names, such as "mid", as a variable.

A test should compare outputs before and after for a sweep of codes, including unknown ones. The documented code 0 examples make good anchors: row 0 gives 33 and 50, row 1 column 1 gives 55, row 2 column 1 clamps to 90, row 4 gives 60 and row 6 gives 35. An all-zero stats array should give the floors in column 0 and 10 throughout column 1. For getTier, boundary values at 59/60, 79/80 and 94/95 are worth pinning, along with tier 3 for an unknown code. For getSpawnTable, a test should cover a matching command entry, a miss that falls through to the built-in tables, and a malformed earlier entry that still throws.